The generated XmlBeans interfaces resolve their schema types by handles that no longer match the current compiled type system, so the `type` constants and the Factory methods that depend on them fail. The `OrganizationDocument` type and its sibling types should resolve again against the current type system.

Today `OrganizationDocument.type` looks up the handle "organizationbe4fdoctype" in the type system "schemaorg_apache_xmlbeans.system.s6C79BF22EB49EDDEEF64F66C52FDA889". The system name still matches, but the handle does not, so `resolveHandle` probably finds nothing and the static initializer for `type` breaks. Every Factory call that relies on `type` then fails too. The right handle for the organization document type is now "organization9ed8doctype", so I point the constant there. I leave the rest of the interface alone, because only the handle suffix has gone stale.

This is not a one-file fix. Per their `type` constants, `StationIdDocument`, `TextDocument`, `NamedTextType`, `NamedQuantityType`, `IntegerDocument`, `ProcessingLevelDocument`, `NamedQuantityListDocument` and the other interfaces all name the same system, so they must be built and shipped together. Each of them needs its new handle in the same change. Any type I miss would still fail when it loads. A test should load each `type` constant, check that it is non-null, and run a Factory parse of a small organization element.